The "my one piece" list screen calls its list adapter through one- and two-letter methods such as a, f, k, t and u. Several of these share a name but do quite different jobs depending on their arguments, and the same applies to the logging call used on failure. This makes the setup, paging, empty-state and footer code hard to read and easy to get wrong. The screen should use the adapter's and logger's descriptive method names, match the sibling list screens, and keep exactly the same refresh, load-more, empty-view and end-footer behaviour.

Today the activity sets up its BaseQuickAdapter subclass with calls like adapter.a(this), adapter.a(10, true) and adapter.a(listener). Later it uses adapter.k() to read the data, adapter.a(list) and adapter.a(list, hasMore) to fill it, adapter.u() and adapter.f(view) for the empty view, and adapter.t(), adapter.e(false) and adapter.c(view) for footers. The only way to tell these apart is by argument types. The comments exist mainly to explain what the calls do. The onFailure path logs through LogUtils.log.

The cause is the naming, not the logic. The adapter and logger are moving to readable names across the project, and the fragments and LikeListActivity are being moved to them at the same time. So I map each call one to one. The listener setter becomes setOnLoadMoreListener, paging becomes openLoadMore(10, true), and the click setter becomes setOnRecyclerViewItemClickListener. Data access becomes getData(). A refresh uses setNewData, and load-more uses notifyDataChangedAfterLoadMore(list, hasMore). The empty view uses getEmptyView and setEmptyView. Footers use removeAllFooterView, notifyDataChangedAfterLoadMore(false) and addFooterView. For the log I use LogUtils.debug. I also considered renaming the call sites in some other way, for example with local wrapper methods in the activity. I reject that because it would hide the same ambiguity behind another layer and drift away from the sibling screens.

The tricky part is the overloads. adapter.a maps to five different methods, and adapter.e(false) is really the boolean form of notifyDataChangedAfterLoadMore, not a new concept. I have to check each call's argument shape so a refresh does not turn into an append. The empty-view guard must still test for null before inflating view_no_data, so a second refresh does not inflate another one. The end footer must still be added only after load-more turns off. The item-click cast to MyOnePieceBean on getData().get(position) stays the same.

The adapter base class and LogUtils are probably changing with this. It still needs a look whether this activity's load-more callback override also needs renaming, as it does in MyFreeGetFragment. A check should pin down a few things. The first page of 10 or more items replaces the list and keeps paging on. A short load-more page appends, stops paging and shows the end footer exactly once. An empty refresh shows one no-data view even after repeated refreshes. Tapping a row opens the detail for that row's id.